In the stage-setup routine of IceK8M, the local variable `mchan` does not hold a channel number. It holds a disc/SRAM address. That address is read from the 0xFD800000 table or taken from `getBase`/`ftt.addr`, masked to get the producer offset, masked again to get the SRAM base, and advanced by `psize` before being written back as the slave disc address. The name suggests a channel index, which makes this already dense DMA arithmetic easy to misread. I want the variable's name to say what it actually holds, with no change in behaviour.

Today the routine declares `mchan` next to `fchan`, `tcba`, `mcba` and the other locals. Its uses are all of one kind. It gets a value from `arMem(0xFD800000 + ii)` in one branch. In the other branch it gets `getBase(tbank, fchan)` or `ftt.addr`, and that line carries the comment "Slave Disc Addr". It then feeds `smask = mchan & mask` (the producer offset) and `tda0 = mchan & ~mask` (the SRAM base). When `cstage > 0`, it is bumped by `psize` once, or twice unless `(fmode & 0x3) == 3`, and stored back into `ftt.addr`. In every one of these uses it is a disc channel address. Calling it `mchan` next to `fchan`, which really is a channel, invites confusion.

I'm renaming it to `dca` (disc channel address). The name is short like the surrounding locals and matches the existing "Slave Disc Addr" comments. A longer descriptive name would clash with the terse style of the rest of the function. I'll also leave the comments alone, because they already describe the value correctly. The rename has to touch every occurrence in the method: the declaration, the three assignments in the branch, the two masking expressions, and the increment and write-back block. If one is missed, the build breaks, which is useful. I should also check that no other local or field in the class is already called `dca`, or the new name would shadow it or collide with it.

Nothing outside the method should refer to this local, so no other file needs updating. There is no behavioural change to test. The existing stage-setup behaviour, meaning the computed `tda0`, the free-space check against `cons`, and the updated `ftt.addr`, should come out identical before and after. A regression run over the cstage paths is enough to confirm the rename is purely cosmetic.